When a database upgrade step fails partway, the helper opening the database lets the exception escape but leaves the step's transaction open. The database file is then left unusable, and later writes can hang or fail. A failed upgrade should still report the error. The database should stay at its old version and remain fully writable afterwards.

The upgrade path in DatabaseHelper probably opens a transaction for each migration and only ends it on the happy path. A throwing statement then skips endTransaction, so the connection stays inside an unfinished transaction. The likely fix is a try/finally around each migration. setTransactionSuccessful should be called only after the migration body and the version bump have completed. endTransaction always runs, so a failure rolls back. I don't want to catch and swallow the exception. The caller of getWritableDb must still see the original SQLite error, and the version must not advance past a migration that did not finish. I still need to check whether the helper keeps a half-open connection around after the throw, and close it if so.

To pin this down, I extend the version-1 fixture. A file whose name starts with "indexed" gets the unique index IDX_rc_keys_REMOTE_CONTROL_ID_KEY_IS_LONG_PRESS created up front. Migration 2 creates that same index, so it fails with "already exists". The test asserts three things: getWritableDb throws a RuntimeException carrying that message, a fresh SQLiteDatabase reports version 1, and an UPDATE on settings still succeeds. That write is what catches a transaction left dangling.